The binding-timeout timer task does not build: it reaches the KPP service connection and that connection's callback through helper accessors that probably do not exist. It should compile and still report a binding timeout to the connection's callback, and only log when there is none.

When the bind timer fires, the task logs "kpp service binding time out". If the service has a KPP connection and that connection has a callback, the task calls onFailure on it with a KPPException carrying 7014001 and the same message. The compile failure most likely comes from the static KppServiceConnection.getCallback(...) helper and the service-side getter for the connection. Neither seems to be defined.

I could add a static getCallback helper to the connection class. It is simpler to read the connection's callback field directly, which is probably visible from this task. On the service side I'll add a static getKppConnection next to the other static helpers that expose the timer, the connecting flag and the connection. The null checks stay as they are: no connection or no callback means the task only logs. Other callers that used the old helpers still need a look. A test should confirm that a registered callback receives onFailure with code 7014001 and that a missing connection does not throw.